The Instagram story share screen calls DrawableResolver through a compiler-generated default-argument helper, passing a raw mask and a trailing null, and it imports BackgroundDrawable from a package that other screens no longer use. Make it call the resolver directly so it builds against the unified resolver and drawable packages.

Today the fragment checks for the destination's sharing picture by calling DrawableResolver.resolveDrawable$default on INSTANCE. It passes the context, the trip, false, true, a mask of 4 and a null, with a comment saying the third argument keeps its default. The resolver in images is now a plain object whose resolveDrawable is marked @JvmStatic and takes exactly four parameters: context, trip, useOrigin and forSharing. None of them has a default. So the $default form is probably no longer generated, and this call should become the direct static four-argument one. The passed values stay false and true, which means destination code, sharing variant, and a lookup of the "insta_" drawable. I also replace the misleading mask comment with a short description.

The context null guard stays as it is, and so does the comparison against the literal "drawableExists". That literal matches EXISTS, so the outcome is unchanged. BackgroundDrawable moves from theme to drawable, as it does in the other files. A test should confirm that a trip whose desCode has a bundled "insta_" drawable takes the sharing branch, and that one without such a drawable does not.